The clock-in success dialog loses its day count and gold count when it is recreated, for example after rotation or process death, and then shows zeros or defaults. The dialog should keep showing the same values across recreation, so users see their real streak and reward.

Right now MyClockInSuccessFragment receives mDayCount and mGoldCount through setters, such as the one assigning this.mGoldCount, after construction. That is fine the first time, but when the system recreates the DialogFragment it calls the no-arg constructor and never calls those setters again. So both fields fall back to their default int values, and the dialog renders wrong numbers. The listener field is already documented as possibly null, so it can stay as is.

The code suggests a setArguments Bundle as the alternative, but that would mean changing every caller that uses the setters. Instead, I'll write both ints into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll pass the current field values as defaults so a missing key changes nothing. A test should rotate or recreate the dialog and check that the displayed day and gold counts match what was set before.